The lawsuit tip dialog no longer builds against the reorganised shared code. The price-formatting helper is now reached through its singleton instance. The consult event class now sits inside a grouping holder. The dialog's view model now exposes the tip image address as a property rather than a getter. The dialog should compile again and keep its current behaviour: the same price texts, the same old-price rule and the same image. Callers also want to hand the dialog its service in one chained expression when they create it, instead of assigning the field separately.

Right now LawsuitTipDialog imports `event.ConsultEvent`. It formats prices by calling `StringUtils.toYuanNumber` directly, both in the initial setup and in `refreshPrices`. It loads the banner through `viewModel.getImageUrl()`. Those references follow the old shapes of the shared code, and the other modules are moving with the new shapes. The price screens and dialogs elsewhere switch to `StringUtils.INSTANCE.formatYuanWithSymbol`, `formatYenDecimal` and `formatYuan`. So this file must change to `StringUtils.INSTANCE.toYuanNumber`, import `event.Events.ConsultEvent`, and read `viewModel.imageUrl`. Why `StringUtils` is reached through `INSTANCE` and not as a plain Kotlin object is unclear to me. I follow the form the rest of the codebase now uses rather than add a local wrapper that would differ from every other call site.

The price logic itself must not move. The current price is always written with a "¥" prefix. The "即将恢复原价 ¥" line is filled in and made visible only when `originalPrice` is greater than zero. When it is null or zero, nothing is touched, so the view keeps whatever visibility the layout gave it. Both the setup path and `refreshPrices` hold that rule, and I only change the receiver of the formatting call in each. The Glide call keeps the same target, options and URL source; it reads the property instead of the getter. The click wiring on `tvPostCase` and `ivCloseDialog` stays as it is.

For the creation ergonomics, I add a small method that assigns `serviceBean` and returns the dialog itself. Callers can then build, bind and show in one expression. I leave `serviceBean` as a public nullable `var`, so existing callers that set it directly keep working and the null branch in setup still applies when nobody binds a service. I considered a constructor parameter. Fragment dialogs are recreated by the framework through a no-argument constructor, though, so a chained setter is the less disruptive option.

Anything else in this module that still uses the old `ConsultEvent` import or the unqualified `StringUtils` calls probably needs the same treatment, and I still need to check that. Subscribers of the consult event must use the nested type too, or they will stop receiving it. A test should pin down three things. The current and old price strings must match for a positive `originalPrice`. The old-price view must stay untouched for zero or null. Tapping the consult button must still post the consult event under its new type.